The list adapters hold throwaway locals and vague names that make the binding code harder to read. In ServiceListAdapter, the new ListViewHolder and the track title are stored in locals that are used once and then returned or passed on. Clean these up without changing behaviour, so the adapters are easier to maintain.

In ServiceListAdapter, onCreateViewHolder inflates layout 2131558809 and builds a ListViewHolder from mObjectList, mContext and mListener. It puts the holder in a local and returns it on the next line. The holder's bind step does the same kind of thing: it reads the title from musicBeanTemp into a local `title` and uses it only once, in mTvTitle.setText. Both locals are noise. I'll return the new holder directly and pass getTitle() straight into setText.

Evaluation order is unchanged, and the holder still gets the adapter's own mObjectList, which is the list removeItem edits, so that comment stays true. The selection state, the channel text and the image loading stay as they are. The other adapters get the same treatment, mostly renames of vague parameters and locals. Nothing here changes behaviour, so I don't need a new test. The existing list rendering should just keep passing.